The timing of the "found" ending of a night visit is written as bare tick counts in several places. There is the 40-tick look after the eye opens, the 5-tick fade to black and the 60-tick hold before morning. The 40 appears in two separate code paths, and the 60 is used both to schedule the wake and to decide when the peek scene stops. Adjusting the pacing means finding and editing every copy in step, or the scene and the black screen fall out of sync. Each duration should be defined once so it can be tuned safely.

Right now the found sequence runs on literal numbers. When the peek does not run, `visit_black_at` is set to now + 40. The code path where the eye opens at an opening also schedules `visit_black_at` at getGameTime() + 40. The black-screen step sets `visit_wake_at` to now + 5 + 60. The wake check then treats `now >= wakeAt - 60` as the point where the screen is fully black and stops `visit_scene`. The two 60s depend on each other: if the hold length changes in one place and not the other, the scene is stopped while still visible, or too late.

I'll give each duration a name in this class: FOUND_LOOK for the look before the black screen, BLACK_FADE for the fade, and BLACK_HOLD for the black hold. Every literal use then refers to these. I'm not trying to share values with the 0.25f/1f arguments to ForceFeedDirector.black. Those are in different units, and whether the fade length there really matches 5 ticks still needs a look. For the same reason I won't derive one value from the other. The existing comments quoting 40 ticks, 65 ticks and 3.25 s can stay for now, but they'll drift if someone retunes, so they're worth rewording later.

Behaviour should be identical as long as the constants equal 40, 5 and 60. A test would check three things. `visit_black_at` lands FOUND_LOOK ticks after the found event on both paths. `visit_wake_at` is BLACK_FADE + BLACK_HOLD after the black screen. The scene is stopped exactly from wakeAt − BLACK_HOLD onward and not before.